The pages still take the old flow-based navigation type for their `flowNavigation` dependency. The app is moving all pages onto the `navigation3.NavigationHost` API. The ACH confirmation page needs to accept a `NavigationHost` so it can be wired up the same way as the other pages being migrated.

AchConfirmationPage currently declares `override val flowNavigation: FlowNavigation`, imported from `routing`. The override means some supertype probably declares that property, and that type is likely `FlowNavigationProvider`, which is still imported. Some of the other pages in this sweep use the same pattern. I plan to change only the declared type to `NavigationHost` and swap the import. I keep the property name `flowNavigation`, so the call sites inside the page and any callers that pass it by name stay untouched. Renaming the property would ripple through every provider implementer.

An override can only narrow or match its type. So this compiles only if the provider interface also expects `NavigationHost`, or if `NavigationHost` is a subtype of the old type. I still need to check that. Every method the page calls on `flowNavigation` must also exist on `NavigationHost`. The DI graph has to supply a `NavigationHost` where this page is built. A test should build the page with a `NavigationHost` and check that its navigation calls, such as going to success or back, reach that host.